Built-in icon and string lookups still go through the old `com.zalvodor.media.util.ImageLoader` helper, scattered across rendering and layout code. That access should move to the shared `com.zalvodor.m.util.Resources` utility so there is a single place that serves bundled resources. Behaviour and icon ids must stay unchanged.

In PolylineElement, `ImageLoader.getImage` is used twice. It loads the main picture when `imageBlobIndex` is negative and `imageId` is non-negative. It also supplies the end icon, id 14, whose height then places `ebox.endField[1]`. Other classes such as CheckboxFactory, PageItem, GridBuilder, PageLoader and QuestionFactory make the same kind of calls, including `getString` with `DEFAULT_TEXT_KEY`, `OPTIONS_KEY` and `noteKey`, plus `readResource`. So I'm repointing every caller to `Resources` in the same pass rather than leaving some files on the old loader. I'm swapping the import and call sites as they are, not adding a wrapper or alias, and all ids stay the same.

The edge case that matters is `getImage(14)`. Its height is read immediately, so it must never return null. The blob path with `imageBlobIndex` at zero or above is untouched. A test should build a PolylineElement with a stock id and check that `endIcon` is non-null and `endField` is computed from its height. The full build probably still needs a check for any leftover `ImageLoader` references.